The image loading helper exposes its async results through an opaque type and method names (tn.f_2, P, U, p0). Callers and maintainers can't tell from the code that these are RxJava observables. Nor can they tell which operators the chain uses. The rest of the code base is moving to the real rx names, so this class should present the same behaviour in readable RxJava terms. That behaviour is: read the EXIF orientation with 0 as the fallback, then decode and compress. The goal is for callers to work with standard Observable types.

Today loadBytes delegates to loadCompressedBytes with Integer.MAX_VALUE as the width. loadCompressedBytes takes the orientation stream from readOrientationAsync and chains decodeAsync through the method P. readOrientationAsync wraps readOrientation with tn.f_2.U and recovers any error to 0 via p0. decodeAsync wraps decodeAndCompress the same way with U. The names are meaningless to a reader. The other files being converted (EndlessScrollListener, RankingsHistoryActivity) map f_2 to rx.Observable and P to flatMap. From that I read U as fromCallable, since it takes a lambda that can throw IOException. The p0(e -> 0) shape points to onErrorReturn.

I'll rename rather than restructure. Each public and private signature that returns tn.f_2 changes its return type to rx.Observable<...>, and each call becomes the named operator. The logic, the two separate opens of the photo, and the fallback value stay exactly as they are. I'll write the fully qualified rx.Observable instead of adding an import, because the current code also qualifies tn.f_2 inline. That keeps the import block untouched. fromCallable matters here: a throwing callable turns into an onError. For the orientation read, that error is caught and becomes 0, meaning no rotation. A decode failure is not caught and still reaches the subscriber as an error.

Callers of loadBytes, loadCompressedBytes and readOrientationAsync probably refer to the old type and need a look so they compile against rx.Observable. A test should check three things. First, an unreadable EXIF stream still yields decoded bytes, with the orientation treated as 0. Second, a decode IOException surfaces as onError. Third, loadBytes with the maximum width applies rotation only, without downscaling.